Across the app's screen code, almost every call that switches screens wraps its argument in an explicit (Displayable) cast, even though the value is already a screen object: show((Displayable) contentMenu), navigateTo((Displayable) pnrScreen) and the like. The casts add noise, make the navigation code harder to read and suggest a type problem that isn't there. The goal is that every screen hand-off just passes the screen itself, while each menu item, dialog and update prompt opens exactly the same screen as it does today.

In EntertainmentMenu's action handler, the comedy, lifestyle, news, tips, education and horoscope branches each set selectedCategory, build a new ContentMenu(app) and pass it to app.show with a (Displayable) cast. The same pattern shows up in ConfirmDialog, SmsScreen2, SmsForm, AppState, MainMenu and the update-check threads, on both show and navigateTo. The cast is probably redundant: ContentMenu, PnrScreen, ConfirmDialog, CallDialog and Alert2 are probably already Displayables, or the navigator's parameter type accepts them directly. Either way the cast only adds clutter.

I'll just drop the casts and leave the calls otherwise as they are. Adding a new overload or changing the navigator signature would be a larger change than a cleanup needs. One thing I still need to check is that no show or navigateTo is overloaded in a way where the cast picks a particular overload. If one is, taking the cast away could quietly send the call to a different method, so each target type has to be checked. I also have to confirm that removing the casts doesn't leave the Displayable import unused in files that no longer reference it. Some files I'm not showing probably carry the same pattern and should get the same treatment, so the whole codebase stays consistent.

Nothing should change at runtime. The checks that matter are that the project still compiles everywhere and that a quick pass through the menus opens the same screens as before. Selecting comedy, lifestyle, news, tips, education and horoscope should each still set the right selectedCategory and open a ContentMenu. The exit confirmation and the update dialogs should still appear as they do now.